The logging wrapper class has grown a long list of duplicate aliases (log, debug, d, logDebug, info, i, warn, w, error, e, logError and more) that all do the same thing. It should shrink to build on the shared log helper, keeping only the names callers still need. The LogManager tests must keep checking tag filtering and long-message splitting without relying on the wrapper's methods.

Right now every alias in Logger calls its own print(priority, tag, msg, tr), which just forwards to LogManager.getInstance().print. LogManagerTest goes through Logger.debug, so it is really testing the wrapper's forwarding as well as LogManager. I am making Logger extend LogHelper and keeping only logEntry, logMessage and logWarning, which now return int from the inherited debug, info and warn, plus setItems. The wrapper's print method goes away. Whether the inherited debug still reaches LogManager needs a look, so the test should not depend on it.

Since this is a test of LogManager, the clean fix is to call LogManager.getInstance().print(Log.DEBUG, tag, msg, null) directly, which needs the android.util.Log import. The assertions stay as they are. With logging disabled, a tag listed through setItems still prints and an unlisted one is dropped. After re-enabling, the unlisted tag shows. A 7000-character message arrives as two entries that join back into the original. Callers of the removed aliases elsewhere in the project still need checking.